The floating ad view records its show, load-error, close and click events through the event reporter's general-purpose entry point. Other ad surfaces are moving to a dedicated ad-event reporting path, so these floating-view events would end up outside the ad event stream, or break once the general entry point changes. The floating view should report the same four events through the ad-event path. Each event must keep its key, slot id, status code (1, 4, 7, 2), error code and message, so reporting stays consistent across ad placements.

FloatAdView calls EventReporter.getInstance().reportEvent in four places. On a successful frame animation load it reports status 1 and then calls listener.onShow. In onError it reports status 4 with code -11000 and an encoded message, which it also passes to listener.onError. When the view is closed and removed from its parent it reports status 7. On click, after starting the web activity, it reports status 2. Every call passes EventKeys.FLOAT_VIEW, the view's slotId, and nulls in the same positions. The only problem is which reporter method these calls go through.

The reporter now exposes reportAdEvent for ad events, so I am switching all four calls to it. Each call keeps its argument list unchanged, and the listener callbacks stay in the same order after each report. I am not adding a local wrapper or a second call to both methods. Reporting twice would double-count, and a wrapper adds indirection for a plain rename. I assume reportAdEvent takes the same eight parameters in the same order. I still need to check its signature, because a swapped status and error code would compile and quietly corrupt the data. For the error message I keep a StringDecoder.decode call on the same string that feeds the listener, so the reported text and the listener's text stay identical.

Other ad views probably call reportEvent the same way, and they need the same switch. I'll search the project for remaining callers with ad event keys. If reportEvent is being removed or renamed, a missed caller will fail the build. If it stays, a missed caller will simply go to the wrong path. A test should build a FloatAdView with a stub reporter and drive show, error, close and click. It should then confirm that each produces exactly one ad-event report with FLOAT_VIEW, the slot id, and the expected status and error code, and that the listener still fires afterward.